The workcell view's buttons for the digital welding machine's interface groups open their setting popup in inconsistent ways. The robot process control (M2R) action and its siblings call it differently from openSettingPopup. All callers should open the popup the same way: read-only, with the correct R2M or M2R direction and the right parameter list. That way every interface group button works and behaves consistently.

RobotProcessControlM2RAction calls digitalWeldingMachineSettingPopup as a plain function. It passes popup = view.popupView along with isStop, isCount, model, rawParameters, checkDisplayNameDuplicate, removeUsedDataAddr and setUsedDataAddr. openSettingPopup uses a different form: popupView as receiver, with isEditMode, isPopup, parentModel and editItem. The callers have drifted apart. I am settling every one of them on a single call form: popupView as receiver, and the arguments isEdit, isR2M, interfaceSettingItemModel, originItemList, checkDuplicate, removeAddr, checkAddr and setAddr. I still need to confirm that this matches the popup's declaration before building.

The flags need care, because they are not a straight rename. isStop maps to isEdit, and it stays false, since this view only shows groups read-only. isCount does not map to isR2M. The new flag has to state the data direction, so it is false for the M2R actions (robot process control, others, monitoring) and true for the R2M ones (welding options and the R2M popup opener). The KDoc on each action should name the new flags. The WeldingOptionsR2MAction comment claiming it is the only action with isCount = true has to be dropped. The cast to DigitalWeldingMachine stays as it is, and so does its ClassCastException. A test should check that the M2R button opens the popup non-editable, in M2R mode, with robotProcessControlM2R.parameters and the view's address callbacks wired through.